The deprecated request-signing class is called `RequestSigner2`, a name that says nothing about its role and looks like a numbered variant rather than the old signer. Rename it to `LegacyRequestSigner` throughout so readers and reviewers can tell it is legacy code slated for replacement.

`NetworkSessionFactory` is a Koin-style factory. It pulls the unqualified `NetworkSession` from the scope, ignores its parameters, and wraps the session in a `RequestSigner2`. That class is a `@Deprecated` Java class holding a single `NetworkSession`. The "2" suffix is unclear, and it hides the fact that this is the old path. I could add a typealias or keep a forwarding subclass, but a plain rename is simpler and keeps one name in the codebase. The class is used as a constructor-injected type in many repositories and data sources (`TradeApiService`, `KycRepository`, `OrderRepository`, `UserRemoteDataSource`, and others), so a half-done rename would not compile.

Here I update the factory's return type, the constructed type and the KDoc. The lookup logic stays exactly as it is. Other factories that call `scope.get<RequestSigner2>()` must switch to the new type, or they fail at compile time because `RequestSigner2` no longer exists. The module definition that binds this factory also still needs checking. A DI graph check, for example Koin's module verification, should confirm that every consumer resolves `LegacyRequestSigner`.